The content grid screen doesn't line up with the support library, ads SDK and application class it builds on. Its toolbar is set up through short, unclear method names, so the up arrow, home display and subject title may not take effect, and the toolbar's up callback doesn't look like a real override. Ad requests are built the same unclear way, and it asks the application object for a tracker method that may not exist. Also, for the second subject, tapping a tile opens the folder under the wrong heading. I want the screen to build and behave with the standard APIs, and the heading to match the tapped tile.

ContentActivity extends AppCompatActivity but overrides a method called h() and configures the bar through g().b(true), g().a(true) and g().a(subjectName). Neither name is part of the AppCompatActivity API I know, so the @Override probably fails to compile and the bar calls point at nothing real. The intent is clear from the comment: the up button should go through onBackPressed so it advances the ad counter like a hardware back press. That is exactly what onSupportNavigateUp is for. The bar calls map onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. FolderActivity and VideoListActivity need the same treatment so all screens agree.

Both AdRequest.Builder().a() calls, for the banner and the interstitial, become build(). I'm leaving the banner's retry-on-failure and the interstitial's show-from-load logic alone. Their behaviour is a separate concern from getting the requests built. The tracker lookup becomes getDefaultTracker(), which AppController provides and creates lazily. The tracker.a(...) calls just below still use unclear names and need a separate look against the analytics API. I'm not touching them here.

The functional bug is in the click handler. In the subjectPosition == 1 branch, the "title" extra for FolderActivity comes from titles2[position], while the grid for that subject probably shows titles1. So the folder opens under another subject's heading, and if titles2 is shorter it could even index out of bounds. Switching to titles1 keeps the heading consistent with the tile. The other extras in that branch stay as they are, including nameSetsD[subjectPosition] for the file list. The other subject branches should probably be checked for the same mismatch.

Tests should check three things. Pressing up calls onBackPressed and advances the counter. The toolbar title equals the subject_name extra. For subject 1, tapping tile i starts FolderActivity with title titles1[i] and content_position i.